The data binding implementation classes, this fragment layout's among them, use cryptic single-letter method names: a, b and c. These do not say what they do, and one name, a, means three different things. They probably do not match the methods the data binding base class declares, so the @Override methods and the calls may not compile or may not hook into the library. Every binding class should use the library's own descriptive method names, so the bindings build and work.

Today the public constructor passes a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private one, which gets an array with the root at slot 0 and the three views at slots 1 to 3. The private constructor clears the root's tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). There are also overrides named b(), which clears the flags under the lock, and a(int, Object, int), which always returns false. Overloading a three ways makes the code hard to follow. Since these are marked @Override, they probably fail to override anything unless the base class really declares those short names.

The fix is to use the data binding names everywhere: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I could instead give the base class aliases named a, b and c, but that would keep the unclear API and cut these classes off from the library's lifecycle. The calls and the overrides have to be renamed in the same step. A half-renamed class would either fail to compile or keep an override that never runs.

The same renaming has to reach every other binding implementation, such as the item and download fragment bindings, and the files I have not opened yet. I still need to check that nothing else calls the old names. A test should inflate each layout and confirm that the mapped views are not null. It should also check that invalidateAll leads to a pending rebind, that hasPendingBindings is false after executePendingBindings, and that onFieldChange returns false.